The data-binding classes for list cells call base-class helpers under short, opaque names such as n0 and p. A reader cannot tell what they do. The calls should use the real data-binding names so these bindings can be read, reviewed and kept up to date.

In AppointmentUpcomingCellBinding the public constructor builds its bindings array through ViewDataBinding.n0(view, 19, sViewsWithIds). After setting bit 1 of mDirtyFlags, the setter calls p() and then requestRebind(). The shape of these calls matches the standard data-binding helpers: n0 maps a view tree into a fixed number of slots, and p notifies that a property changed. Sibling bindings use the same short names, and some also use o0, i0, k0 and a b_2 component type. So the fix is a consistent rename across all the cell bindings, not a change to this one file.

I rename in place to mapBindings and notifyPropertyChanged, and leave the slot count, dirty bit and call order untouched. I keep the method calls rather than adding local wrappers, which would only move the opaque names somewhere else. The other binding classes still need a look for leftover short names. A test should inflate the cell, set the model, and check that the text views update after pending bindings execute.